If the activity is destroyed while the looping sound is playing (for example on a rotation or other recreation), the media player is never released. Audio can keep going with no way to stop it, and the player is leaked. Tearing down the screen mid-playback should end and free the sound.

The touch handler toggles `playing`. When it is true, the handler stops and releases `mediaPlayer`. Otherwise it picks a random `soundID` entry and creates a fresh looping player. So a live player exists only while `playing` is true. If the activity goes away in that state, nothing calls release. I override `onDestroy` to release `mediaPlayer` when `playing` is true, then call `super.onDestroy()`.

Guarding on `playing` rather than on null matters. When idle, `mediaPlayer` is either null because it was never started, or it is an already-released player, so releasing unconditionally could hit a null. I also trim the comment that says the stopped player "was released", since release no longer happens only in that branch.

The test should start playback with a click, recreate the activity, idle the main looper, and assert that the old player's shadow state is END.